In the help web view, any link whose host merely contains the bookshop domain text is treated as the store. Unrelated hosts that happen to include that text stay in-app instead of opening externally. Only the real store domain, its subdomains and the configured server should count as the store.

Right now isEbooksHost turns the host into a string with String.valueOf, so a null host becomes "null" and counts as external. It then checks host.contains("bookshop.example") or EbooksComUrls.isServerHost. The contains check is the problem. A host with the text as a prefix, suffix or middle part, such as a different domain that ends with "bookshop.example.other", also passes. A host with different casing does not pass, even though hostnames are case-insensitive.

I'll lowercase the host with Locale.ENGLISH, so locale-specific casing rules can't break the comparison. Then I accept an exact equals or an endsWith(".bookshop.example"). The leading dot matters: it stops a name like "notbookshop.example" from matching. I'll keep the isServerHost fallback and still pass it the raw uri.getHost(). Locale probably needs an import. Tests should pin down exact, subdomain, uppercase, lookalike-prefix, embedded-text and null-host cases.